The preview screen's UI handler is driven by message codes that are really the play-state constants (idle, preparing, playing, paused) reused. So the code that hides the comment panel, opens the share panel, finishes a wallpaper download and polls download progress reads as if it were changing playback state. This misleads anyone maintaining the screen and makes it easy to break one path while editing the other. The message codes should have names that say what each message does. The numeric values and all current behaviour must stay exactly as they are.

Right now the handler callback in PreviewActivity2 switches on msg.what against PLAY_STATE_IDLE, PLAY_STATE_PREPARING, PLAY_STATE_PLAYING and PLAY_STATE_PAUSED, which hold the values 0 to 3. Those names have nothing to do with what the cases do. Code 0 sets commentView to INVISIBLE after the 400 ms fade. Code 1 pauses a playing video and opens the share panel. Code 2 clears settingInProgress, hides the setting view and calls setWallpaper again. Code 3 updates setProgressView and reschedules itself every 400 ms until the progress reaches 100. The comment at the top of the switch has to explain that "the play-state constants double as message codes". That is a sign the names are wrong.

The fix is to give these four codes their own names: hide comment panel, open share, paper downloaded and paper progress. I'll keep the values 0, 1, 2 and 3 so nothing changes at runtime. The existing note says other codes such as MSG_ZAN_DONE and MSG_NET_ERROR must not reuse 0 to 5, so the numbering matters. Renumbering would risk a clash for no gain. I'll also make the new constants static final rather than instance finals. They are per-class constants, and they stay valid case labels either way.

I considered keeping the PLAY_STATE names and adding separate message aliases for the same values. I'd rather not. Two names for one number is exactly the confusion I'm removing, and it would leave "play state" constants that nothing uses as a play state. So the PLAY_STATE declarations go away entirely.

Every sender has to switch over to the new names. The share thread sends the open-share message only when resp.getInt("r") equals 1. The comment-panel hide path uses a 400 ms delayed send. The download callbacks send the progress message when the download starts and the downloaded message in onFinish. The progress case reschedules itself. The MSG_NET_ERROR branch calls removeMessages on the progress code, and that one matters most. If it pointed at the wrong code after the rename, a failed download would keep polling forever. I'll also rewrite the comments that say "Message 1" and "play-state constants" so they match the new names. Since the old declarations disappear, the compiler will flag any leftover reference to PLAY_STATE_* in this file. I still need to check that no other play-state logic depended on those names.

A few edge cases need care. The delayed hide message and the self-rescheduling progress message must keep their 400 ms delays and stop conditions unchanged. The progress case stops rescheduling itself only when curProgress equals 100. Because the values stay identical, any message already in the queue during the change is handled the same way. The range 0 to 5 is still reserved. MSG_ZAN_DONE and MSG_NET_ERROR keep their current values, and I need to check those values stay outside 0 to 3.

A test should pin down that each code maps to its behaviour. The hide message leaves commentView INVISIBLE. The share message pauses a playing videoView and opens the share action. The downloaded message clears settingInProgress and calls setWallpaper. The progress message reposts itself until progress hits 100. A net error removes any pending progress message. It is also worth asserting that the four codes still equal 0 to 3 and differ from MSG_ZAN_DONE and MSG_NET_ERROR.